Several names in the payment pages say something other than what the code does. The helper that every page uses to turn JSON replies into objects is called createSdkRequest, although it builds no request. In MobilePayView, reportPaySuccess runs for any final trade status, failures included. In PaymentConfirmView, postResultAndFinishActivity shows the result rather than finishing the activity. These names should describe what the code really does, so the result flow is not misread.

In MobilePayView, reportPaySuccess stores PAY_MONEY from the tradeInfo field and starts page 24. It runs when the pay call returns EXECUTE_SUCCESS. It also runs when queryTradeInfo reports any tradeStatus outside the four pending ones, after that status is stored as PAY_RESULT. So it shows whatever the trade result is, not only a success, and I am renaming it showTradeResult. PaymentConfirmView's postResultAndFinishActivity only posts a PayMoneyTask, so postShowTradeResult fits it better. I keep one method rather than splitting success and failure paths, because page 24 already tells them apart through PAY_RESULT.

The other misleading name is createSdkRequest. Every caller only uses its fromJson to parse replies into TradeDetailInfo, CardBindInfo or lists of bank info, so I am renaming it createGson. That rename has to reach every caller: AccountPage, BindCardPayView, CardVerifyPage, CardBindView, CardBindPage and this file. The definition, probably in BasePage, and any other callers still need a look. Nothing should behave differently. The local tradeInfo in the queryTradeInfo branch still shadows the field, and the amount still comes from the field. A test should check that both MobilePayView paths still set PAY_MONEY and start page 24. It should also check that the parsed objects come out the same as before.